The codebase calls its logging facade through a class named `Logger2` from the `logging` package. This includes the album providers, network error callbacks, migrations, activities and download code. The "2" suffix is confusing now that this is the single logger everyone uses. All callers should refer to the logger simply as `Logger`, with logging behaviour unchanged, so that the name reads cleanly and new code does not have to guess which logger to pick.

Right now `ExternalAlbumProvider` imports `logging.Logger2` and calls `Logger2.debug` in three places. It logs when `getAlbum()` finds the requested bucket, when album loading starts, and with the album count once loading ends. Many other classes use the same facade through different entry points: `logError`, `logException`, `logThrowable`, `error`, `d`, `i`, `log`, and the `instance` accessor in `NotificationActivity`. Nothing about logging is broken. The only problem is the name, so I am doing a straight rename of every reference. I am not adding a typealias or keeping a deprecated `Logger2` shim, because that would leave two names around for the same thing.

In this file the work is the import plus the three `debug` calls. The format strings and arguments stay exactly as they are. The cursor handling, the camera-album reordering and the sorting are untouched. The logging class itself also has to be renamed, and I need to check that every remaining `Logger2` reference across Java and Kotlin sources is updated; that includes files beyond the ones I edit here. I also need to check that nothing else in the project already owns a `Logger` name that would clash in these files' imports. A successful compile is the main test. An existing check of the log output, if there is one, should still pass unchanged.